When a share request finishes after the user has already left the share screen, the app crashes while trying to show the result toast. The share request should also use the HTTP client's default connection handling, as the other network calls are being switched to. Late replies should simply be ignored.

In ShareFragment, posting a link builds an AsyncHttpClient with true as its first argument, which makes the library use a non-default SSL socket factory. The response handler then calls getActivity().getApplicationContext() to show a toast in both onSuccess and onFailure. If the fragment is detached before the reply arrives, getActivity() returns null and the callback throws. I'm passing false so the client keeps the library's default SSL handling, which matches the same change in Claim_Fragment, Points_Activity, MenuActivity and the other activities.

For the crash, the simplest fix is to return early at the top of each callback when getActivity() is null. Cancelling the request in onDestroyView would also work, but the other fragments use the same early-return guard, so I'm staying consistent. The guard sits before the JSON parsing and before every status-code branch (404 and the others), so no branch can reach a null activity. A test should detach the fragment before the callback fires, for both a success reply and a 404, and check that nothing crashes and no toast appears.